On the level screens, if the system recreates the activity while the reward ad is showing (for example after a rotation or a process kill), the chosen level is lost. The ad result then comes back with nothing to open. Separately, an empty level response clears the level list that is already on screen. The chosen level should survive recreation, and an empty response should leave the current list in place.

Today selectedLevel is a plain field. It is set before startActivityForResult(i, 100) launches the reward-ad screen, and onActivityResult probably reads it to open the level. When the activity is destroyed and recreated while the ad is in front, the field comes back null and the result has nothing to act on. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That requires Level to implement Serializable. I pick Serializable over Parcelable because it is one line on a simple model of ints and Strings. The same field-and-request-code pattern appears in LevelLearnActivity, LevelVideosActivity and MainActivity, so they get the same treatment under the same "selected_level" key. A null selectedLevel serializes fine, so there is no edge case when nothing has been picked.

In the level-response handler, levels is cleared and refilled before the emptiness check. The levels == null test there is meaningless, and an empty result wipes the list the user was looking at. I'll test result itself for null or empty and only clear and refill when it has items. The adapter and Hawk cache are then left untouched, and the dialog still shows. Tests should pin down two things. First, recreating the activity mid-ad still delivers the chosen level. Second, an empty result keeps the existing levels shown and cached.